The splash startup code reads preference keys and the remote config by reaching directly into fields of AppPreference and the remote config manager. Those classes now expose these values only through accessor methods. The splash code has to use the accessors so it compiles again, while the migration-flag behaviour and cache-expiry behaviour stay exactly as they are.

SplashObserver reads `prefs.isSharedPrefMigrationDoneKey` as a plain field on AppPreference in two places. The first is to decide whether to call `loadUserData` straight away. The second is to write `true` after the copy finishes. SplashStartupRunnable does the same thing with `cacheExpirationTimeKey` and `remoteConfigManager.remoteConfig`. Those members are becoming accessor methods, probably because the owning classes are being converted to Kotlin-style properties. So every direct field read has to become a getter call, here `isSharedPrefMigrationDoneKey()`, `getCacheExpirationTimeKey()` and `getRemoteConfig()`.

I am changing only the call sites. I am not adding compatibility fields back, because keeping two ways to reach the same key invites drift. Nothing else should move. The migration flag is still written only after the copy, so a failure mid-copy still retries on the next emission, and the defaults passed to getBoolean and getLong stay the same. Other callers of these members across the project still need a look. A test should check two things. First, that a stored done flag skips the migration and a missing flag runs it and then sets the flag. Second, that the cache is cleared only when the remote `CACHE_EXPIRATION_TIME` exceeds the stored value.